In the forced-top time picker dialog, the adapter's selection callback is an inline anonymous object with an empty body, so picking a duration does nothing, and the dialog's click listener is private and unreachable from outside handlers. I want the selection handled by a standalone listener, as the other pickers now do, the click listener readable and assignable from those handlers, and a simple factory for creating the dialog.

Today `SelectForcedTopTimeDialog` keeps `selectListener` as a private property. `initEvents` wires cancel and confirm through `SelectForcedTopTimeDialogClickListener` with codes 0 and 1. It also gives `timeAdapter` an anonymous `OnUpdateSelectListener` whose `onItemSelected` has an empty body. Nothing outside the dialog can reach the listener, so an extracted handler has nothing to work with. I'll move the adapter callback into its own class that holds the dialog, the same pattern as the AI-style dialog and the gift fragment. That means `selectListener` has to stop being private. Making it a public Kotlin `var` creates a JVM setter named `setSelectListener`, and that probably clashes with an existing setter method in the class. I still need to check that. Renaming the generated setter with `@set:JvmName("assignSelectListener")` avoids the clash and keeps the current callers and the method's name unchanged.

The `timeAdapter?` safe call stays, so a dialog with no adapter still skips the wiring. I'm also adding `newInstance()` to the companion, next to `DEFAULT_VALUE`, so callers have one place to create the dialog. Tests should check three things. Setting the listener through the existing path still reaches the property. A selection in the adapter goes to the new listener class. Cancel and confirm still send codes 0 and 1.